Post pages render their HTML body in the WebView with the plain data-loading call. This mishandles content such as embedded iframes. With a null base URL, posts should render reliably through the base-URL-aware loader, and the page test should check how the body is actually delivered.

In post_page, the post body contentText reaches the WebView through loadData(contentText, "text/html", "utf-8") after JavaScript is enabled. That path is known to be fussy. Characters like '#' or '%' can be misread, and it does not take the encoding and base handling the same way. I'll switch to loadDataWithBaseURL(null, contentText, "text/html", "utf-8", null). A null base URL and null history URL keep the same origin-less behaviour while avoiding those quirks. Embedding the HTML as a data URI myself would bring back the encoding problem, so the base-URL loader is the straightforward choice.

The iframe test in MainActivityTest reads shadowOf(web).getLastLoadData(), which probably won't record calls made through the other method. It needs to read getLastLoadDataWithBaseURL() instead. The expected markup stays the same. The rewrite to width=100% height=80% still has to come through exactly, so the test confirms the resized iframe reaches the new loader.